The adapter configuration base class in the mediation package no longer fits the code around it. The error type now lives in the ads package. Adapter lookup by network id has moved to a separate registry whose entries expose a name. The parent request class expects the log tag as a method. The main adapter, the new AdapterInfo class and the mediation utilities also need things from the config that it lacks: the CAS id under the name they use, a way to apply remote settings, readable app id, and whether the adapter is in use and still usable. Until these line up, the mediation layer cannot build.

Today this config class imports its error type from an errors package and resolves its network through AdapterInfo.getAdapterById, reading tagName to build the log tag. The same lookup is passed to UnitIterator when applySettings has no explicit unit. logTag is a property override, appId is private, and nothing records whether the adapter serves a unit or has failed. The surrounding code has moved on. AdapterInfo is now a per-source class with a plain name, and id lookup probably goes through MediationAdapters. MainAdAdapter reads config.casKey and assigns casId directly. AdapterInfo.isActive checks config.isUsed and config.isActive. The mediation utilities probably call the settings method as applyRemoteData.

I would rather adapt the config class to those callers than rename calls across several files. So I keep applySettings as the real implementation and add applyRemoteData as a thin alias that forwards to it. I expose casKey as a getter over casId instead of a second stored field, so the two can never drift. I make appId internal, since module code probably needs to read it. The log tag becomes getLogTag() with the same logic as before. A custom tag still wins over the built name, and initState 10 still appends " > Initialization". The built name now comes from the registry entry's name instead of tagName.

isActive is derived as loadError == null rather than stored, so it flips as soon as a load error is recorded. It is also true before any load is attempted, which is why AdapterInfo additionally requires isUsed. isUsed is volatile and, in this class, is only ever set to true, through markUsed. Tests should pin down a few things: a custom tag overrides the name-based tag, the suffix appears only at initState 10, casKey mirrors casId, applyRemoteData behaves like applySettings, and isActive turns false once loadError is set.